The two static `map` methods in `CustomerWebApi` name their parameters `son` and `daughter`. These names say nothing about what the arguments are. One is the web API form of a customer and the other is the domain `Customer`. Because both overloads share the name `map`, readers have to check the parameter types to tell which direction each method converts. I want the parameters named after what they hold, with the Javadoc that mentions them matching. The mapping behaviour must stay exactly as it is. Only readability should improve, so callers see no difference.

Both conversion methods are called `map`, and they differ only by parameter type. `map(CustomerWebApi son)` builds a `Customer` and `map(Customer daughter)` builds a `CustomerWebApi`. The first returns null for a null input. It copies the address fields out of `son.address`, so it throws when that address is null, and its Javadoc says so in those words. It copies the rest of the personal, contact, password, status and verification fields across. The second also returns null for null input. It always creates a fresh `Address` and sets `hasTransactionsThatRequireFranking` to false. It copies the same fields back, assigning `customerId` twice. The code is fine. The names are the problem.

"son" and "daughter" read like a parent and child relationship that does not exist between these types. They also force a reader to look at the signature to know which side of the conversion a line is on. Inside a body where every line starts with `result.x = son.y`, a name such as `webApiCustomer` or `customer` makes each line describe its own direction. That matters most in the address block, where `zipCode` maps to `zip` and back.

I am only renaming parameters. I could have renamed the methods themselves to something directional like `toCustomer` and `fromCustomer`. That would remove the overload ambiguity entirely, but it would break every caller. The task asks for no visible change, so that belongs in a separate decision. Parameter names in Java are not part of the call contract, so callers compile unchanged. The one exception is reflection on parameter names, and it is probably not in use here, though it is worth a quick search. I am choosing `webApiCustomer` for the API form and `customer` for the domain object, matching the type each one holds.

One thing needs care. A parameter called `customer` would shadow a field of the same name on `CustomerWebApi` if one exists. The same goes for `webApiCustomer`. Any unqualified use of such a name inside the methods would then quietly change meaning. Every access in both bodies is qualified through the parameter, and all writes go through `result`, so shadowing should not alter behaviour. I still want to check the field list before settling on the names. I also need to catch every occurrence. A single missed `son.` or `daughter.` would fail to compile, so the compiler helps here.

The Javadoc on the first method names the parameter in "It throws if son.address is null". That text has to become `webApiCustomer.address`, or the documentation describes a name that no longer exists. The other comments stay as they are, including the note that the duplicate `customerId` assignment repeats "line 491". That reference is unclear given where the earlier assignment actually sits, but fixing it is outside this rename. I am keeping the double assignment, the forced false flag and the always-created `Address` untouched, since changing behaviour is out of scope.

Since nothing about the output should change, tests should pin down the existing behaviour. Both methods return null for null input. Mapping a `CustomerWebApi` with a null `address` into a `Customer` still throws. Every copied field survives the trip in each direction, including the renamed pairs `homePhoneNumber`/`homeNumber`, `hasTemporaryPassword`/`hasTempPassword` and `zipCode`/`zip`. A round trip from `Customer` to API form and back should reproduce the copied fields. The API form should always carry a non-null address, with `hasTransactionsThatRequireFranking` false and accounts, rewards and tier info null.